The supplier validator class has several misspelled identifiers that make it harder to read and search. These are the local variables orgFiled (twice) and defultValue, the private helper queruBosUser, and the keyFild parameter. They are meant to say "field", "default" and "query". I want them spelled correctly so maintainers can grep for the obvious names and reviewers stop tripping over them. Behaviour must not change at all. That includes the public entry point emptyEntryRowByKeyFild, which keeps its current name so existing callers elsewhere in the project do not break.

The class validates supplier bills. Two of its checks, credit code uniqueness and name uniqueness, each declare a local String orgFiled. It starts as null and becomes "org" when an org is present and the bill is not adm_supplierreg, and it is then passed to qFilter.and together with orgPk. The default bank check reads the count of rows marked default into a Long called defultValue and fails when it is greater than 1. A private static helper named queruBosUser queries bos_user for enabled users of type 1 or 3. The public method emptyEntryRowByKeyFild takes a parameter keyFild, reads each row's value by that key, and removes rows whose value is blank.

None of this is broken, but every one of these names is a typo. They hurt searchability: searching for "orgField" or "queryBosUser" finds nothing, and someone may assume no such helper exists and write a duplicate. The fix is to rename them to orgField, defaultValue, queryBosUser and keyField.

Scope is the main decision. Locals and parameter names are purely internal. Renaming them cannot affect any caller, and the Javadoc @param for keyFild needs to move with the parameter so the documentation stays consistent. queruBosUser is private static, so every caller sits in this class. I need to find each call to it here and rename those as well, or the class will not compile. The method name emptyEntryRowByKeyFild carries the same typo, but it is public static. Callers in other plugins or forms probably use it, and renaming it would mean touching files outside this one or breaking them. I am leaving that name alone and fixing only its parameter. A later change could add a correctly spelled alias and deprecate the old one.

Edge cases are limited to name collisions. In each scope I should confirm there is no existing variable already named orgField, defaultValue or keyField. A collision would either fail to compile or, worse, quietly shadow something. defaultValue near a map called defaultMap reads fine. The literal "org" passed to the filter and the Boolean.TRUE lookup stay exactly as they are. The comparison defaultValue > 1l keeps its meaning. The lowercase-l literal is worth tidying, but not in a rename-only change.

I should also check that nothing reaches queruBosUser reflectively by its string name. It is private, so that is unlikely, but a quick search across the project settles it. The same search should look for any other spelling of these typos in resources or comments.

Tests should pin down that behaviour is unchanged. The duplicate credit code and duplicate name checks should still filter by org for non-registration bills and skip the org filter for adm_supplierreg. The bank check should still reject more than one default row. emptyEntryRowByKeyFild should still remove only rows whose key field is blank. If these already have coverage, a clean compile plus the existing suite is enough.